When the coroutine running the global group flag refresh is cancelled while it fetches remote flags, the cancellation is swallowed and treated as an ordinary failure that falls back to EXP. Cancellation should propagate so callers and structured concurrency behave correctly. Other fetch failures should still fall back to EXP as they do today.

In refresh() of GlobalGroupFlagSource, the call to remote.fetchFlags() sits inside runCatching, which catches every Throwable. That includes CancellationException, so if the scope is cancelled mid-fetch, the failure becomes a normal failed result. Per the comment, any failure of fetchFlags yields false (EXP) and enqueues no event. The coroutine then keeps running as though nothing happened. That breaks cooperative cancellation: the parent expects the exception to come back up, and instead gets a value.

The smallest fix keeps runCatching and adds an onFailure step before onSuccess that rethrows when the throwable is a CancellationException. I'll import the kotlin.coroutines.cancellation one, which is what coroutines throws. I'll also update the comment to exclude cancellation. Swapping runCatching for try/catch would work too, but it means restructuring the onSuccess chain. A test should cancel during fetchFlags and check that refresh throws CancellationException rather than returning false. It should also confirm that an ordinary exception still returns false with nothing enqueued.